HistoryQuiry's response handler no longer matches the trade response and packet API that the rest of the trade screens now use. Other screens, such as CashBaoQuirys and NewShareEntrust, already read the reply through the renamed accessors. This screen should do the same so it builds against the current API and keeps its behaviour for history query replies. That means ignoring -1369, reporting connection failure when there are no packets, and handling tag-2 replies.

The handler in HistoryQuiry pulls the packet array with result.getPackets(). It branches on result.getType(), skipping -1369 and treating 2 as the reply to the send_query_* requests. It then parses task[0].getBytes() into a checksum TradeResponse. The response type's accessors have been renamed across the trade code. CashBaoQuirys and NewShareEntrust now call getItems(), getAckCode() and TradePacket.getData(). So this file probably no longer compiles against the current types.

The fix is a straight rename: getItems() for the packets, getAckCode() for the tag checks, and getData() for the packet bytes. I keep every condition and value as it is. -1369 is still ignored without touching awaitingResponse. A null packet array still shows the connection-failure toast. pendingQuery is still set on every tag-2 reply before the success check. I don't add a compatibility shim, because the other screens have already moved to the new names outright. Other send paths in this file may still use older builder methods such as build() or set(). Those need a look against the renamed helpers. A test should pin down three things: a -1369 reply is a no-op, a null-packet reply shows the toast, and a tag-2 reply sets pendingQuery even on failure.